Clicking a row of the material checklist in the sidebar does nothing today. The ability to craft an entry from the checklist exists, but no mouse click reaches it. A click on a row should start crafting, and the screen underneath should not also react to that same click.

ChecklistCrafting already has craftFromChecklist(mouseX, mouseY, button). It returns true when it handles a click, and on failure it reports the error and still returns true. Nothing calls it from a mouse event, though. The class is an EventBusSubscriber that already imports ScreenEvent, so the simple fix is a static subscriber for ScreenEvent.MouseButtonPressed.Pre. It passes the event's coordinates and button to craftFromChecklist and cancels the event when that returns true. Cancelling the Pre event keeps the click from reaching the screen. That matters over an ME terminal, where a click on the same spot could otherwise pick up or move items.

I give the listener EventPriority.HIGH so it runs before other listeners that might also act on a click over the row. I can't confirm from here that EMI is one of them. A click that lands off a row returns false and passes through untouched. A test should click a checklist row over an open terminal and check that crafting starts and the event is cancelled, then click elsewhere and check the event is left alone.